In the presenter factories, the provider fields and parameters are named after the wrong types. The one typed as an ImageLoader provider is called appManagerProvider, and the one typed as an AppManager provider is called dataManagerProvider. Anyone reading or editing these factories has to keep remembering that the names don't match the types, and a comment in newInstance exists only to warn about it. That makes it easy to hand the wrong provider to an injector. The names should match what each provider actually supplies, with behaviour and injection order left exactly as they are.

MachineSelectPresenterFactory keeps six providers. The last two are misnamed. The field typed Provider<ImageLoader> is called appManagerProvider, and the field typed Provider<AppManager> is called dataManagerProvider. The same pairing runs through the constructor, create, get and newInstance. Inside newInstance, injectAppManager is fed from dataManagerProvider.get() and injectImageLoader from appManagerProvider.get(). That is type-correct, but it reads as if the AppManager were going into the ImageLoader setter. The comment before injectImageLoader exists only to explain this mismatch.

Nothing is broken at runtime, because the Java types keep the wiring correct. The problem is readability. The name appManagerProvider points to the wrong type, so any hand edit is a trap. A reviewer scanning injectImageLoader(instance, appManagerProvider.get()) would reasonably flag it or "fix" it the wrong way. The same pattern shows up in AboutPresenterFactory, CustomServicePresenterFactory, ChangePartnerRelationPresenterFactory and probably others, so I'm treating it as one rename to apply consistently.

One option is to swap the parameter order so the existing names line up. I'm not doing that, because it would change the signatures of the public constructor, create and newInstance, and any callers passing arguments by position would need to change too. I'll keep the positions (Application, then ImageLoader, then AppManager) and rename only. The ImageLoader slot becomes imageLoaderProvider, and the AppManager slot takes over the name appManagerProvider. Because that name now refers to the other slot, I have to rename carefully rather than with a blind search and replace. If I replace dataManagerProvider first and then appManagerProvider, I could end up with two fields of the same name or a swapped assignment. So I'll handle the field declarations, the constructor parameters and the assignments together, and assign imageLoaderProvider before appManagerProvider to follow the parameter order.

Edge cases are mostly about keeping behaviour identical. get() still builds a fresh presenter on every call, and each provider's get() is still called once per newInstance. The injection order stays the same: errorHandler, application, appManager, imageLoader. Only the identifier passed to each call changes, and injectImageLoader now visibly takes imageLoaderProvider.get(). The comment before injectImageLoader should be reworded to state the real mapping instead of apologising for the names. Parameter names are not part of the Java call signature, so code that calls create or newInstance positionally compiles unchanged. Anything that reads parameter names reflectively still needs a look.

Beyond this file, the same rename goes into every sibling factory that uses the pair: AboutPresenterFactory, CustomServicePresenterFactory, ChangePartnerRelationPresenterFactory and the rest. Each needs the same care with its newInstance body and comments. CustomServicePresenterFactory calls injectImageLoader before injectAppManager, and I'll leave that order as it is. I should also grep for any remaining dataManagerProvider references once I'm done.

A test should pin down the wiring, not the names. It would build the factory with distinct mock providers for ImageLoader and AppManager, call get(), and check that the presenter's imageLoader is the ImageLoader instance and its appManager is the AppManager instance. It should also check that each provider is read exactly once per get() and that two get() calls return different presenters. A compile-only check is enough to catch a swapped assignment, since the types differ.